In the dual-position seek bar listener, the two local values read in onProgressChanged are named position1 and position2. Nothing says which is the top rail and which is the bottom one. Readers have to trace them into the model to find out. The names should state their meaning directly so the code is easier to maintain.

onProgressChanged in SeekBarDualPositionListener reads progress and secondProgress from the DeviceSeekBar and falls back to 0 when the bar is null. The first value goes into model.position and the second into model.bottomPosition, and both go to DeviceUtils.getPercentPairText for the status text. The generic names position1 and position2 hide that mapping, even though model.bottomPosition already names the second value. I rename them topPosition and bottomPosition. I keep model.position as it is, because renaming that field would reach into the model and any bindings that use it.

The change is only a rename of locals. The null fallback stays, the loading flag is still cleared, and the argument order to getPercentPairText is unchanged, so behaviour is the same. The one risk is swapping the two names by mistake. A test feeding distinct progress and secondProgress values, plus a null seek bar, should confirm that position, bottomPosition and the status text come out as before.